Payment and playback screens each read the stored OAuth token through a different OauthTokenHelper accessor. PhonePeActivity uses getTokenStore, others use getInstance, getAuthToken, getOauthToken or getLoginResponse. Every screen should get the token the same way, so the bearer header comes from one consistent source. That keeps the code easier to maintain and less likely to drift.

PhonePeActivity builds three Volley requests. Each overrides getHeaders and puts "bearer " plus OauthTokenHelper.getTokenStore(PhonePeActivity.this).getAccessToken() under "authorization". The token is read when Volley asks for headers, and that timing should stay the same. The other screens reach the same data through differently named accessors: PaytmActivity and PaypalActivity use getInstance, RazorPayActivity uses getAuthToken, UpcomingPreviewActivity uses getOauthToken, and ReelsAdapter uses getLoginResponse. The codebase is standardising on OauthTokenHelper.getToken(context), so I switch all three call sites here to it and keep the header name and format as they are.

I leave the unguarded chained call as it is in this file. The null checks in ReelsAdapter and UpcomingPreviewActivity remain their own behaviour. Other files, and any remaining callers of the old names, still need a look so that nothing is left referring to an accessor that has gone. A test should confirm that each PhonePe request's headers carry "bearer " followed by the access token that getToken returns at the moment the headers are built.